The parameter of setPlaying on the control fragments is named just "b", and a local in the volume handling is called "percent" though it holds a stream volume. Readers have to work out what each holds. Descriptive names are wanted so the playback and volume code read clearly. Behaviour must not change.

In PlayerControlFragment, setPlaying(boolean b) returns early when the state repeats. Otherwise it stores the flag and, once tvPlay is bound, starts or stops the wave and swaps the play button background. Everything keys off "b", which says nothing about what it means. The abstract declaration in BaseControlFragment and the override in RecordControlFragment use the same name, so I rename the parameter to isPlaying in all three for consistency. A Java parameter name is not part of the signature, so callers are unaffected. While in RecordControlFragment, I see that "percent" is really the computed stream volume, the max times progress over 100, and not a percentage. Renaming it to streamVolume makes the existing comment read true.

This is a pure rename. The early return, the null check on tvPlay, the userMaybePlay branch and the integer arithmetic stay exactly as they are. Existing tests should pass unchanged. At most, a test could check that repeated setPlaying calls still leave the wave alone.